In the privacy list screen's view binding, the fourth item layout field points at the wrong view and the fifth points at the root layout itself. Code that shows, hides or styles the last rows of the privacy list therefore acts on the wrong element. Every item field should reference its own row view.

Right now `bind` looks up id 2131231675, checks that it is non-null and then discards it. It stores the view for 2131231676 as `itemLayout4`. When it builds the binding, it passes `rootView1` in the `itemLayout5` slot, and a comment admits that this field is the root. As a result every layout after the third is shifted down one position, and the last slot gets the whole screen. Anything that touches `itemLayout5`, such as toggling its visibility, would hit the entire activity layout. I'll bind 2131231675 to `itemLayout4` and 2131231676 to `itemLayout5`, and pass both to the constructor. I keep the existing missing-id break behaviour, so a missing view still raises the same error path.

Nothing else needs to change inside this class. Still, callers that used to rely on `itemLayout4` meaning the 2131231676 row probably need a look. A test should inflate the layout and check that `itemLayout4` and `itemLayout5` have ids 2131231675 and 2131231676 and that neither is the root.